MainMenuTest and SaveShareTest each carry their own private copy of the same colour-closeness check, differing only in tolerance. Keep one shared check with the tolerance passed by each caller, so the tests stop duplicating it and the per-test thresholds stay as they are.

Both test classes define a private static near(expected, actual) that compares the red, green and blue channels with Color.red/green/blue and requires each absolute difference to be strictly below a fixed bound. MainMenuTest uses 8 and SaveShareTest uses 40, probably because saved cards go through JPEG and drift more. AppHost already holds shared test helpers such as the view-to-bitmap capture and a single-colour JPEG builder, so a colour comparison belongs there too. I'll add a static near(int expected, int actual, int tolerance) to AppHost, importing android.graphics.Color. Alpha stays ignored, as before.

I'm not picking one common threshold. A constant of 40 would weaken the gallery checks, and 8 would probably fail the JPEG pixel checks. Each call site passes its old bound and keeps the strict less-than, so every assertion means exactly what it did. Both private helpers get deleted. Their files may then have a Color import that is no longer needed, which is worth checking. SaveShareTest still uses Color.RED and Color.WHITE, though.